In the test view, and in other views built on the same base class, the keys a view binds for itself, such as Enter for Pay and Escape for Logout, only fire while the view itself has the focus. Once the user is typing in one of its text fields, pressing those keys does nothing, which makes them close to useless in practice. The view's own key bindings should also work while any component inside it has the focus, and the test for the test view should show this by driving the keys from a field.

At present `View` registers its keys, such as `KEY_STROKE_ENTER` and `KEY_STROKE_ESCAPE`, in its default input map, which is the `WHEN_FOCUSED` map. Swing only consults that map when the panel itself is the focus owner. Once focus is in a child text field, the ancestor map is what counts, and it is empty. The current test for `TestViewAction` hides this. It fetches the Enter action straight from the view's action map and calls it, and it finds the Logout button among the view's components and clicks it. Neither goes through a real key press from a focused field.

I don't want to make every subclass register each stroke in two maps. Instead, the `View` constructor can make the ancestor map's parent the view's own focused map. A lookup in the ancestor map then falls through to the bindings the subclass puts in `getInputMap()`. This also covers bindings added after construction, because the parent is the live map and not a copy. Any key a child component consumes itself, such as Enter on a text field that has its own action, is handled before the ancestor lookup. Which component ends up handling Enter in the type field still needs a check.

The test should send a real `KeyEvent` for Escape, `KEY_PRESSED`, to `t1TextField` and expect the dialog to close through Logout while `main` ends. With that, the `View`, `ActionEvent`, `JButton` and `Component` imports are no longer needed. I'll rename the test and add a comment saying that Enter in the field also reached Pay and that Escape in a field logs out.